In RequestService, the methods that forward post requests and account info to the post service each build a broadcast Intent in a local variable named intent2. Because the method parameter is already called intent, the two names sit side by side, and a reader can mix up the incoming request with the outgoing broadcast. The variable should get a name that says what it is for, so the forwarding code is easy to follow and to review. Behaviour must stay exactly the same: same actions, extras, flags, package and broadcast calls.

Three places in RequestService build an outgoing Intent for Constant.PostService.Communication.ACTION and call it intent2. The first two are addPost and a similar method just below it. Each one runs only when Settings.isPostServiceRunning is true, puts in the requestType argument, copies the POST string from the incoming intent, and sends the result through LocalBroadcastManager. The third builds an Account and sets FLAG_INCLUDE_STOPPED_PACKAGES. It then puts in TYPE_READ_ACCOUNT_INFO and the serialized account, limits delivery with setPackage(getPackageName()), and sends it with a plain sendBroadcast. The trouble is only in how it reads. intent and intent2 look like two versions of one thing, but one is the request coming in and the other is the message going out. A later edit could easily read an extra from the wrong one.

I'll rename intent2 to intentCommunication in all three places. The new name ties the variable to the Communication.ACTION it carries. I could also pull the repeated build-and-send code of the first two methods into a helper, since the code plainly invites that. I'm leaving it for now: this is meant as a pure readability change, and keeping it a rename means nobody has to check for a change in behaviour. The account-info method also differs in its flags, package and send path, so a shared helper would need parameters for those anyway.

I need to catch every use of each variable: the constructor, each putExtra, addFlags, setPackage, and the sendBroadcast call. Missing one would either fail to compile or, worse, leave a stale reference if a same-named variable were still in scope. The incoming intent stays as it is, since the POST string is still read from intent.getStringExtra. Nothing outside these methods can see a local name, so no other file should need changes. The else branches for when the service isn't running stay as they are.

No new behaviour needs testing. If tests exist for these paths, they should still pass without changes. They should check that when the service is running, a local broadcast with the given REQUEST_TYPE and the POST extra is sent. They should also check that the account-info broadcast keeps its stopped-packages flag, the TYPE_READ_ACCOUNT_INFO type, the ACCOUNT extra, and the package restriction.